The app bar's title always sits centred between margins equal to the wider side control on both sides. On narrow screens, a bar with only a Back control on the left keeps an equal empty gap on the right that nothing uses. Long titles such as a shop name then get ellipsised even though there is room for them. Short titles should stay centred. A title too long to fit centred should instead begin just after the wider control and use all the space the narrower side leaves. The bar height and the existing short titles must not change.

Today onMeasure measures once, sets the title container's left and right margins both to the larger visible width of the left and right control containers, and measures again if that margin changed. Symmetric margins keep a title truly centred. The cost is that the narrower side's spare width is never used, so a long title is squeezed into width minus twice the wider side. I want centring only when it costs nothing. So I measure the title container unconstrained with MeasureSpec.UNSPECIFIED and compare its width with the bar's measured width minus twice max(l, r). If it fits, I keep Gravity.CENTER with symmetric margins. If not, I anchor it to the wider side (START when l >= r, otherwise END) with vertical centring, and give it margins of l and r, so it takes everything between the controls.

Gone controls count as zero, as before. A tie of l and r goes to START. Because I now also set gravity, I re-measure every time rather than only when the margin changes. That costs a little but keeps the gravity and margins consistent. The tests should check that each bar keeps at least 50 dp of height and that short titles are not ellipsised. For a long title beside Back, the title's width should equal the bar width minus Back's right edge. These checks need Robolectric's native graphics mode so that text measuring gives real sizes.